In the payment methods list, after scrolling, a card's row can wrongly show the selected radio mark because the row view was reused from the selected card's row. Every row should show the radio as active only when that card is actually the selected one.

Today getView in PaymentMethodAdapter sets radio_active on holder.radioView only in the branch that inflates a new row and builds the PaymentViewHolder. When convertView is non-null, it just pulls the holder from the tag and never touches the radio. So a row that was first built for selectedIndex keeps its active drawable when the list recycles it for a different position. The reverse can fail too: a recycled unselected row never gets the active image if it lands on the selected position.

The fix is to move the selectedIndex==position check out of the inflate branch so it runs for both paths. It also needs an explicit else that clears the image with setImageDrawable(null), because recycled views carry stale state. The default non-selected look of ivRadio in the layout still needs a check. If it normally holds an inactive drawable, null would be wrong there. A test should get row 0 (the default card) with a null convertView and confirm its radio has a drawable. It should then pass that same view back for position 1 and assert that the drawable is now null.